The fuel screen's click listener still refers to the old dialog-message class and the old fuel callback. The dialog config and fuel event-handling types have been reorganized elsewhere, so this listener must use them for the erase-confirmation flow to keep compiling and working.

Right now, in mode 0 with owner.state.ready true, FuelClickListener builds a DialogMessage from the erase-confirmation title, body, OK and Cancel strings. It shows it through owner.dialogs.show and subscribes a FuelCallback built with 7. Nothing is erased in the listener itself; the dialog result goes to that callback. The dialog config type now lives at app.config.MessageDialogConfig, and the Kotlin FuelEventHandler already imports it there. That handler takes the owner plus an integer and switches on values such as 3 and 5, so it is probably where the old callback's logic now sits. I'll point this listener at both and keep the constructor arguments and the value 7 unchanged, since the handler's branch for 7 probably holds the actual erase.

I'll keep this as a direct type swap rather than reworking the flow, and I'll update the comment so it names the handler and calls 7 a "kind". I still need to confirm that MessageDialogConfig has a four-string constructor in the same order, that FuelEventHandler accepts this owner type from Java, and that dialogs.show returns something it can subscribe to. A test should confirm that confirming the dialog erases data and cancelling leaves it intact.